The manual cashout test in ManualCashoutActivityTest no longer drives the app as a user would. It opens the cashbox options through a special popup helper and taps labels the screens no longer show. It also checks for a confirmation text the cashout result screen does not display. The test should use the visible labels a user sees, open the options menu like any other screen, and check the real confirmation sentence.

Today the test opens the detail screen's options with "settingsImageView" and then calls CashboxApp.tapInPopup to reach "Manual cashout". That helper is being dropped from CashboxApp, and the other tests now just call host.tap on the menu item, so host.tap probably reaches popup windows now. Further on, the test taps "Continue button" and "Cashout full amount select", which look like content descriptions rather than the text on screen. The final check looks for "Cashout balance valid: 100,000".

I'll use plain host.tap("Manual cashout") like the sibling tests, and tap "Continue" and "Withdraw all" by their visible text. The assertion becomes "100,000 toman will be paid to this account". The test should still pin down that it lands on ManualCashoutActivity, then on CashoutOkActivity, with the full 100,000 amount shown. I still need to check that host.tap scans popup windows, since this test now depends on that.